The UI element and control base types in fr.pcsoft.wdjava.ui are being renamed to the project's French naming scheme. Code that references the old English class names no longer compiles. The thread dispatcher and execution context need to use the renamed types so the build passes again, with no change in behaviour.

Today UiThreadDispatcher imports fr.pcsoft.wdjava.ui.UiElement. It stores the result of currentContext.getCurrentElement() in a local of that type, then looks up a ContainerObject parent through getObjOrParentOfType and checks whether it is an UpdatableField. WDContexte declares getCurrentElement() and its currentElement field with UiElement, and types stateControl and the hasState parameter as Control. The UI base classes are moving to ElementUI and fr.pcsoft.wdjava.ui.champs.Champ, so both files have to follow. Adding a compatibility alias is not worth it, because Java has no type aliases and a shim subclass would only spread two names.

This is a pure rename. The null check and the parent lookup stay as they are, and hasState keeps testing the state bits with a mask and comparing stateControl by reference. I still need to confirm that ElementUI provides getObjOrParentOfType and that every other caller of hasState and getCurrentElement is updated at the same time. The test that matters is that the project compiles, and that the existing dispatcher tests that go through the UpdatableField parent branch still pass.